The kits test and the client code around it still use bare numbers for GLFW and OpenGL values. The tests post a key press as 75, the key handler checks for 75, and the rendering code passes 770, 771, 3553 and 7. Anyone reading this has to look up what each number means. I want each of these to read as the key or GL mode it stands for, with no change in behaviour.

In KitsTest, openStartKit and the later test each post an InputEvent.KeyInputEvent with the literal key code 75. That matches ClientEventHandler.updatePlayer, which checks event.getKey() == 75 before it sends PacketGuiKit. The test comment already says "key K", and GLFW_KEY_K is 75, so using GLFW.GLFW_KEY_K in both places names the intent and keeps the value the same. The test and the handler have to change together, because the whole point is that they agree on one key. Both already import GLFW for GLFW_PRESS, so this adds no new dependency.

The rendering code has the same problem with GL literals, and I'll fix those in the same pass. The blend factors 770 and 771 in GuiKits and GuiKitItems become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 3553 in glBindTexture becomes GL_TEXTURE_2D. The draw mode 7 in RenderWings becomes GL_QUADS, which means RenderWings needs a GL11 import. I won't add a local constant, because the library names are the shared vocabulary.

The tests should keep confirming two things: pressing K with no screen open shows GuiKits, and pressing K again while GuiKitItems is open leaves the same screen in place.